The class that holds one row of the "phone" table (custom name, icon and hidden state per app) is called AppRecord2. That name says nothing about what it holds, and it is easy to confuse with AppRecord. Give it a name that says it is a phone-table record, and update every place that uses it, so that readers of the launcher code can tell the two apart.

AppRecord2 is what ShortcutDao.getPhoneItems() returns. It is built from the phone table's columns: id, name, uri, icon, rname and hide. The rename screen loads this list and matches each record on key, reading label and name. The hidden-apps screen, the icon editor, MainActivity (its appRecords field and the per-app records it builds), AppRecyclerAdapter's constructor and the PageMenuTest helper row() all use the same type. Nothing is wrong with its behaviour. The problem is the name: the "2" suffix next to AppRecord gives no hint that this is a phone-table row. I'm renaming it to PhoneAppRecord because the name matches the table and the getPhoneItems() method that produces it. Merging it into AppRecord is not an option, since that type stays in use in MainActivity for other work.

This is a pure rename. Fields, both constructors and the matching logic stay the same, so only imports, declarations and generic arguments change. In this rename screen, that means the import, the list from appStore.getPhoneItems() and the loop variable. I still need to check the remaining references across the project, or the build breaks. Existing tests such as PageMenuTest should keep passing once they use the new type. No new test is needed beyond a successful compile and run.